The detail and list screens are cluttered with explicit casts that the compiler no longer needs. Every findViewById result is cast to its view type, and every value read from the already-typed HashMap<String, String> is cast to String. The cleanup should remove this redundant noise and the IDE warnings it causes, without changing what any screen shows or how it behaves.

In PageDetailsActivity the intent extra is already cast once to HashMap<String, String>. Even so, message.get("yardName") and message.get(key) are still wrapped in (String) casts, and findViewById results are cast to TextView and ListView. Current SDK versions declare findViewById as generic and infer the return type from the assignment, so all of these casts are redundant. That probably depends on the compile SDK being recent enough, so I still need to check the build configuration. I remove only the casts. The single unchecked cast of the extra has to stay, because that is where the map gets its type.

The same cleanup applies to the sibling activities. GoldDetailsActivity uses a raw HashMap, so there I first give the map the type HashMap<String, String> and loop over String keys. Its comment says the map must contain "cityName", because the items array is one shorter than the map. Behaviour stays the same. A "0" rate still shows as NA, and a null rate still throws on equals, which this pass leaves alone. A build with no new warnings and a quick check that each screen renders as before is enough verification.